Study records are read and written using page-level accessors whose names hide what they hold: the logged-in member, the province code and the course. The study-time shown in each record row should clearly be fetched for the current member and province, so that no caller passes the wrong key.

In the record row, when the bound data is a CourseCatalog, I show its count as total minutes. I then ask PaperDao.getStudyTime for the user's time, passing PageExtra.getPageId(), the catalog title and PageExtra.getPageSource(). At the other PaperDao call sites those same two values act as the member and the province code. Under the current names it is easy to pass the wrong key, or to swap the order in a method like getForumId, which takes the province first.

My plan is to read these values through PageExtra.getMemberId() and getProvinceCode() everywhere, and to use getCourseId() where getPageTitle() was used, instead of just adding comments. The argument order in getStudyTime stays member, title, province. The minutes-or-seconds formatting stays as it is, so 150 still shows "2分钟" and 45 shows "45秒". PageExtra itself, and every other caller, probably has to move to the new names in the same step. A test should check that the study time comes from the stored record for the current member and province.